The trip statistics use a state flag whose name says the opposite of what it means. It reads as "recording", yet it becomes true when a track is done: loading ends, updates stop, the last fix time freezes, and the view shows the final layout. The trip info view even carries a comment apologising for the name, and the track analyzer view asks a different question ("complete") for the same state. Anyone reading or extending this code is misled. The flag's name and everything that reads it should say plainly that the track is finished, with no change in behaviour.

Right now TrackStatistics holds a boolean called recording. reset() clears it, and start() sets it. The only place I know of that calls start() is TrackOverlay, after it has added its labels, so the flag actually means the track has been fully processed. Its readers agree with that meaning. getLastFixTime() returns the stored lastFixTime when the flag is set, and lastFixTime plus elapsedMillis() when it is not. getCurrentSpeed() reports the stored last-location speed, or 0 when stopped, when the flag is set, and reads the live GPS state otherwise. So "recording == true" behaves like "this track is finished". The comment in TripInfoView.resume() spells out the mismatch: it admits that done is true exactly when the analyzer is null or "recording".

The fix is a rename that follows the real meaning: the field becomes finished, start() becomes finish(), and isRecording() becomes isFinished(). I prefer this to keeping the name and turning the boolean around. Inverting the value would touch every condition and every javadoc, and each one would risk a flipped branch. A rename keeps every truth table exactly as it is. The readers in getLastFixTime and getCurrentSpeed stay correct once the identifier changes, and their comments should now say "once finished" and "while still recording".

In TripInfoView each use of isRecording() becomes isFinished() with the same polarity. done in resume() is still null-or-finished, so periodic refreshes repeat only for a live, unfinished analyzer. handleMessage() still calls resume(), so the loop ends by itself. The moving flag, the INVISIBLE state of altitudeContent0, slopeContent0 and speedContent0, the two-line time display built from getFirstFixTime(), and the gauge trend condition all keep their logic. Only the word in the comments changes. I am also reading the current speed through getCurrentSpeed() instead of getSpeed2(). getCurrentSpeed() is the accessor TrackStatistics documents for this purpose, and it already handles the finished and live cases.

Other callers need the same update. TrackOverlay calls stats.finish() where it called start(), and needsReload() asks isFinished(). That one deserves a careful read: the test keeps its old value, but its comment was wrong. It is a finished track that reports needing a reload, not a recording one. Trackalyzer.resume() currently asks isComplete(). It should ask isFinished() so both views agree on one notion of done. I will search the whole project for any remaining start(), isRecording() or isComplete() calls on TrackStatistics, because any I miss will fail to compile.

Edge cases. A null analyzer must still get one refresh and then stop, which is unchanged. reset() must still clear the flag so a reused statistics object goes back to live updating. In Trackalyzer, done also requires non-null stats and points before it checks isFinished(). That guard stays, so a track without loaded points keeps refreshing.

A test should pin down the behaviour the rename must keep. A fresh or reset TrackStatistics reports isFinished() false, and getLastFixTime() moves forward with elapsed time. After finish(), isFinished() is true, getLastFixTime() returns the stored value, and getCurrentSpeed() returns 0 when not moving. For the view, a finished analyzer gets a single refresh, the current altitude, slope and speed are INVISIBLE, and the time row shows two lines. An unfinished analyzer keeps rescheduling refreshes and shows a single date-time line.